The view-binding code in the video trimmer fragment's initToolbar is cluttered. Each widget is looked up into a throwaway local View and then cast into its field, and the Android 10+ path check copies videoPath and the package name into locals before comparing them. This is noise that makes the setup harder to read and review. It should read as one plain assignment per widget, with no change in behaviour. The same applies to the activity, preview, media and adapter classes.

Right now initToolbar calls initLoadingDialog, then binds seven widgets: the cut bar, the edit video view, the start and end time labels, and the done, skip and back buttons. Each binding takes two lines, a local like cropBarView or doneView followed by an explicit cast into the field. The generic findViewById already infers the target type from the field it is assigned to, so the locals and casts add nothing. I'll assign each field straight from findViewById. I'll also pass videoPath and getPackageName() directly into StringsKt.contains with ignoreCase true, dropping the str and packageName locals.

The order stays the same. The bindings still run after initLoadingDialog and before the Q branch, which still checks getPackageName() for null before the contains call and falls back to getPresenter().loadVideoFile otherwise. Calling getPackageName() twice should be harmless, since it is a simple getter. One edge is that a wrong layout type now fails at the inferred cast at the same assignment, just as the explicit cast did. The sibling classes get the same cleanup. In MediaInfoFrag, the Intrinsics.checkNotNullExpressionValue calls go away too, so a missing id there probably turns into a later NPE instead of an immediate one, which deserves a look. No new logic needs tests. A smoke test that opens the trimmer and sees the crop bar set up for a path containing the package name, and the presenter load for other paths, would pin the behaviour down.